Toasts across the search UI are still shown through the old ToastUtils helper. Examples are the "open app not supported", "not installed", download, network and feedback messages. Every toast call site should go through the replacement toast utility instead, so behaviour stays consistent and the old helper can eventually be retired.

In RecomBaseViewHolder, two call sites still go through ToastUtils.show(0, ...). One fires when PackageUtils.openAppWithoutLauncher fails for the recommended package. The other shows the "not installed" message before sending the hideMatchRecommendAppSoft IME event. The other components make the same calls: AppInstallButton, CrossFileDldButton, the feed feedback action, contact items, local app cards and QuickServiceHelper. The goal is to move them all onto ToastUtils2. From these call sites, ToastUtils2 appears to offer the same show, showToast and showShortToast entry points and, for Java callers, an INSTANCE. That makes this a one-for-one rename, with no need to wrap or adapt anything.

I keep the arguments untouched: the 0 duration, the message strings, and the existing context!! assumption in the open-app path. That way the only change is which helper is called. Wherever ToastUtils is imported, the import has to change to ToastUtils2 along with the calls. I still need to check for any remaining ToastUtils references so nothing stays on the old path. A test should confirm that a failed open and a missing app each still produce exactly one toast with the same string.